JsCallBackManager has some small readability problems. The step service connection callback stores the service in a throwaway local before assigning it to the field. The ad dialog setup also casts the results of findViewById even though the generic return type already gives the right view type. I want these tidied so the code is easier to read and lint stays quiet. Behaviour must not change.

In the ServiceConnection's onServiceConnected, the code gets the StepService from the StepBinder into a local, mStepService. It then copies that into the stepService field and never uses the local again. Assigning straight to the field does the same thing with one line fewer, and it drops a local whose name looks like a member field. Everything after it stays as it is: building the "initStep" data map and the rest of the callback.

In the ad dialog inflation, dialogCancel, dialogConfirm and dialogMessage are looked up with explicit casts to SmartTextView and AppCompatTextView. The neighbouring lookups for ATNativeView, FrameLayout and ImageView already use the generic findViewById without casts. Type inference gives the same result, so the casts are redundant, and removing them makes the block consistent. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException either way, so there is nothing new to guard against.

This is purely a cleanup, so no new test is needed. A quick check that the step service still connects and the dialog still inflates and binds its buttons is enough.